Refreshed server data is fetched, but nothing in the app's startup puts it into effect. It should be applied when the screen turns off or when something asks for it, with progress visible while the app is running, so updated content reaches users without a restart.

MyTvOnlineApp's startup sequence brings up the process-wide managers in order: ScreenMgr is started with the application, AppLifeCycleObserver is started, then PreviewChannelManager, FirebaseMgr and the storage setup follow. Nothing in that sequence starts the component in the register refresh package that applies refreshed server data, so data that is downloaded is never applied. Its trigger is screen off or an explicit request, and it shows progress while the app is started. That means it has to live for the whole process and be running before those events can happen.

I start ServerDataApplier.get().start(this) right after ScreenMgr and AppLifeCycleObserver. The applier probably depends on their screen-state and foreground signals, so starting it after them means those signals are available when it subscribes. Starting it from an activity would miss screen-off events while no activity is alive, so the Application is the right owner. I still need to check that start is safe if called more than once. A test should confirm that a screen-off event after app start triggers the apply, and that progress only shows while the app is in the started state.